During play in Level3 (and the other levels), the pause button, resume background, record box and home sprites are registered as touch areas again on every frame. Registration should happen once, at setup, so touch handling doesn't keep growing for the length of a level.

Right now the setup in Level3 registers only shock and bomb as touch areas before enabling touch-area binding. pausebtn, resumeBg, recBox and home get registered inside the per-frame update, next to the debug print of num and the reset of zombieBar's width to d1. Each tick adds the same four sprites to the scene's touch areas again. The list probably grows without bound, every touch walks a longer list, and one tap may fire the same sprite's handler several times. That could explain erratic pause and home behaviour.

The fix is to register these four once, together with shock and bomb, before setTouchAreaBindingEnabled(true). The other option, checking whether each sprite is already registered on every frame, adds work and keeps the pattern I want to get rid of. The same block shows up in Level2, 5, 6, 8, 12, 13, 14, 15 and ZombieGameScene, so each needs the same move. A test should check that after many frames each of the four sprites is registered exactly once and that one tap on pausebtn runs its handler once.